The hand-written parceling in FlightRoute and several sibling models no longer builds, because nested models such as Airport no longer expose a companion CREATOR. Reading these objects back from a Parcel should work again with the same field order and null handling, so screens that pass them keep working.

FlightRoute's createFromParcel reads a 0/1 flag and then calls Airport.CREATOR.createFromParcel for the airport. Airport has probably moved to @Parcelize, which generates the creator in a way Kotlin source cannot reach as a companion member, so the Airport.CREATOR reference no longer resolves. The same break shows up elsewhere for City, BaggageInformation, AgencyCommission, CustomerInfo and ReservationInfo. I could rewrite FlightRoute itself as @Parcelize, but that would change its wire layout, and the comments stress that reads must follow the write order exactly. The least disruptive fix is kotlinx.parcelize's parcelableCreator<Airport>(), which gives the generated creator directly.

The null flag, the read order of airport, city, country, date and geoLocation, and the Location.CREATOR calls stay as they are. Only the creator lookup changes. A test should round-trip a FlightRoute through a Parcel with a non-null airport and with a null airport, and check that every later field still comes back equal.